The shared ad-platform base class, its load-callback listener, the ad item type and the accessors every platform loader uses have names that say nothing about what they do. Reading the IronSource interstitial loader means remembering which unclear method returns the unit id, which returns the platform type, and which listener method means "loaded", "shown", "closed" or "error". I want these renamed to descriptive names across the base class, the listener and all platform loaders, with no change in behaviour, so the ad code can be read, reviewed and extended without guessing.

This interstitial loader extends the shared platform base, currently `TreeJumpedRectangular_2`. Everything it reports goes through inherited members with unclear names. `JsDoubleAbsolute()` returns the unit id, backed by the field `TreeJumpedRectangular`. `StopTestingIterations()` returns the platform type, backed by `BloodCountryCervical`. `NodeSensorTransformed()`, `GamutPanningComposer()`, `ModesFailureAssociated()` and `PribeZo()` supply the weight, cache type, show delay and platform id that `showAd` copies onto the ad object. The load entry point is a method also called `BloodCountryCervical`, which takes a listener of type `BloodCountryCervical_2`. The code works, but nothing in it tells the reader what it means.

The listener is the worst part. `PribeZo` is overloaded. One form takes a context, the ad object, the type and the weight, and it means "loaded". The other form takes a cache id, the type and the unit id, and it means "shown". `BloodCountryCervical` means closed, `StopTestingIterations` means show error, and the four-argument `TreeJumpedRectangular` ending in 0 is the load-failed style call made from the click path. I am renaming these to `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdError` and `onAdLoadFailed`. For each call site I have to read the argument list to pick the right name. I cannot just find and replace by name, because the two `PribeZo` forms must map to different methods. The listener type becomes `AdCallbackListener`, the ad item type becomes `BaseAdItem`, and the base becomes `AdPlatformBase`. Its accessors become `getUnitId`, `getAdPlatformType`, `getAdPlatformWeight`, `getPlatformCacheType`, `getShowDelayTime` and `getPlatformId`, and the load method becomes `doLoad`. The backing fields become `unitId` and `adPlatformType`. The reset call after a show becomes `AdImpressionReporter.resetLastAuctionId()`.

I am renaming in place, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each concept, and every abstract override would still carry the unclear one. Because `doLoad`, `getUnitId` and `getAdPlatformType` are overrides, the base and every subclass have to move together. That includes the IronSource rewarded loader, the Facebook reward platform and the rewarded interstitial loader, plus any other subclass I find in the project. The Facebook loader also reads the last show time through the shared cache helper, so its imports shift too. Any caller of the listener or base outside these classes still needs a check.

Some things deliberately stay as they are. The inner ready-callback interface under `NodeSensorTransformed.NodeSensorTransformed` keeps its method `TreeJumpedRectangular`, and the other `JsDoubleAbsolute` reporting helpers keep their names. This pass covers only the base, the listener, the item type and the reset helper. One call in the shown path reads the field directly instead of the getter. I am keeping it as a direct read of `unitId` so the value passed stays exactly the same.

Behaviour must not move. The reporting codes, the event strings such as "interstitial" and "ironsource", the -9999 placeholder and the failure-message text all stay the same. So do the order of listener calls, and the clearing of `pendingListener` after the close-style callback. The checks on `Activity` and on an empty id also stay the same.

The first check is that the whole project compiles, since an override missed anywhere will fail to build. Beyond that, a test with a fake `AdCallbackListener` should confirm three things for this loader. A ready interstitial results in exactly one `onAdLoaded` carrying the platform type and weight. The shown, closed and show-failed SDK callbacks reach `onAdShown`, `onAdClosed` and `onAdError` with the same unit id and type the old methods received. After a show failure, the listener gets one close and no more.